The Exhaust event card no longer matches the renamed texture-registry and game-activity APIs that the other event cards and champions now use. Its card image and exhaust sound must load exactly as before, once per registry key and from the same assets, so the card keeps building and displaying correctly alongside the rest.

Today the Exhaust constructor checks `hasTexture("event_card_exhaust")`, then calls `loadTexture` with the PNG path and 64 by 64 size, and builds its sprite `d` from `getTexture`. It loads `exhaust.ogg` through `gameActivity.getSoundManager()`, and any IOException is swallowed. The registry has been reorganised. The 64 by 64 region loader and its getter now go by `loadTextureRegion` and `getTextureRegion`. The name `loadTexture` now belongs to the full-texture loader that takes options, as the Ashe cover image uses it. The activity's sound manager is now reached through `B()`, whose name is unclear but is what Heal, Cookie, Cleanse and the others now call.

I only rename the calls. The key, asset path, size, sprite geometry and sound path all stay as they are. Keeping `loadTexture` here would probably fail to compile, or bind to the wrong loader, so the rename matters. The `hasTexture` guard keeps its name and stays in place. A test should check three things: a second Exhaust instance reuses the registered region instead of reloading it, `cardImage` receives that region, and a missing sound file still leaves a usable card.